When a recharge payment comes back unpaid (Alipay returns, or the UnionPay plugin reports anything other than success), AccountRechargeActivity just opens the recharge result screen without saying how the payment ended. The result screen should open in its failed state, showing the 充值失败 header, and stay open, so the user sees that the recharge did not go through.

Right now showResult() starts RechargeResultActivity with a bare Intent and finishes. That is true for the UnionPay onActivityResult path, the WeChat BaseResp handler, and the Alipay class-name event. The result page gets no outcome at all. I will have showResult take a paid flag and a message, and hand them to RechargeResultActivity.start with TYPE_SUCCESS or TYPE_FAILED. UnionPay counts as paid only when pay_result equals "success" ignoring case. WeChat counts as paid when errCode is ERR_OK, and errStr is passed along. The Alipay event does not carry an outcome, so for now it always reports not paid with "订单未支付". The existing comment says the result page queries the order status, so the passed-in type is probably only what the page shows first. I should still check how the page handles that query.

In RechargeTest I will add a helper, assertFailedAndOpen. It checks that the result activity is not finishing and that the R.id.title_layout view's text reads 充值失败 and is shown. I will call it after the existing 未支付 title wait in the Alipay test. In the UnionPay test I will apply it to the activity returned by StubBackend.next, where the cancelled plugin result should produce the failed screen. The success case is not covered by these assertions.